Many Dagger factory classes wrap provider-method results in `nd0.e_2.e(...)`. That is an unclear helper from an odd package, standing in for what is only a null check on values returned by `@Provides` methods. These factories should rely on Dagger's own runtime support for that check, so they read clearly and stop depending on that package.

Right now `CategoryBarPresenterFactory.provide` returns `e_2.e(lormeRiaPresenterModule.provideCategoryBarPresenter(categoryBarPresenter))`. The same pattern appears in `ViewStateFactory` and the interceptor, navigator, repository and config factories. `e_2.e` probably checks that a provides-method did not return null. But its name says nothing, and it pulls in `nd0` just for that. `dagger.internal.Preconditions.checkNotNullFromProvides` exists for exactly this job. Dagger already brings it along with `Factory` and `Provider` from `dagger.internal`, so I'll use it.

In this file I swap the `nd0.e_2` import for `dagger.internal.Preconditions` and change the call. Most other factories use the fully qualified name inline, so no import change is needed there. The only behaviour difference I'd expect is the exception message when a module returns null. I should still confirm that `e_2.e` does nothing beyond a null check before I replace it. Afterwards I should search for leftover uses of `nd0.e_2` in the files not yet converted. A test should check that `provide` returns the module's presenter unchanged and throws `NullPointerException` when the module returns null.